When several default hosts in the environment table sit on the same server and differ only by path, switching environments rewrites a URL using whichever entry the loop meets first. That can pick the wrong business key and send requests to the wrong target environment. The rewrite should choose the entry whose path actually fits the URL. URLs that have no host or no mapped target should come back unchanged.

Right now the rewrite method extracts the host name from the url and walks HOST_TO_BIZ_KEY. It returns on the first key where `host.contains(hostName)` holds, swapping the origin for that key's target from BIZ_KEY_TO_HOST. Several keys can share a hostname and differ only by path, and map iteration order probably isn't meaningful. So the chosen biz key is effectively arbitrary. A null hostName also reaches `contains`, which would throw. A missing target would feed null into extractOrigin.

I'll keep the containment check but score every candidate instead of taking the first. A candidate whose own path is a prefix of the url's path scores the length of that path, so the longest match wins. A candidate with no path scores 0. A candidate whose path doesn't match scores -1. Non-candidates score -2. Because the comparison is strictly greater-than, ties keep the earlier entry, which still depends on iteration order. I'll guard a null hostName and an empty correctHost by returning the url untouched. The origin-swap logic stays the same.

Tests should cover these cases:
- Two keys on one host with paths "/a" and "/a/b" and a url under "/a/b" picks the longer one.
- A pathless key beats a non-matching path key.
- A url with no host or no mapped target comes back unchanged.